The cube map for the head is called TopLayerUv. The name is misleading because the head is the base layer. The hat is the overlay, and it sits beside the head as HatUv. Anyone reading the editor code, such as the HEAD/HAT branching or the comment "HEAD takes them from TopLayerUv", has to stop and work out that "top layer" means head. The class should carry a name that says it is the head's UV map. Its behaviour, layout and parceling should stay the same.

The class is a singleton SkinCubeMap subclass. Its faces cover x 0–32 and y 0–16 of the texture: top 8,0, bottom 16,0, right 0,8, and so on, each 8x8. Its Creator reads the marker int and returns the shared INSTANCE, so an unparceled value is the same object. The HatUv constructor comment describes HatUv as the same pattern shifted 32 pixels right. "Top layer" sounds like the overlay, which is really HatUv, so the current name points the wrong way. I'll rename it to HeadUv. That matches the other parts (HatUv, BodyUv, RightArmUv, RightLegUv), and it is a pure rename: the Side coordinates, the INSTANCE/CREATOR pattern and the parcel logic stay exactly as they are.

Inside this file I need to change the class declaration, the INSTANCE and CREATOR generic types, the constructor, the Creator's return and newArray, and the HatUv comment that mentions the old name. Outside it, the Kotlin fragments also reference the old name and need updating. TwoDEditorFragment uses it for the head thumbnail. DetailsTwoDEditorFragment uses it in its HEAD/HAT when branch, its tap-time comment and the doc on the part-type mapping. The two tests, DetailsOfPartOfSkinFragmentTest and SideImageLoaderTest, need the same update, and I should grep for any other stragglers. One thing needs a look: an instance that was already parceled probably unparcels fine, since the CREATOR is looked up by class name at runtime and nothing persists across versions, but I'd confirm that. SideImageLoaderTest should still check that the head's top cut is 8,0,8,8, its bottom 16,0 and its right 0,8.